The notice screens have no tests for several failure paths and one small flow. Nothing checks that a loading dialog closes when the notice list or the read-detail screen opens without a network, or when the alternate notice detail screen starts without a notice id. Nothing checks that the class picker hands the chosen classes back as an OK result. Nothing covers a photo notice whose send fails: the next tap should try again, and a failed upload sign-in should close the progress dialog and show a message. These are the paths where a screen can silently get stuck, so they should be pinned.

The notice test class already drives the list, the detail screen, the edit flow and the second edit step through Robolectric, with helpers such as openList, detailOf, next, sheet, pick, secondStep, waitForTags and waitForToast. What it does not cover is what happens when a request cannot run or comes back with an error. Those are the cases where a loading or progress dialog is most likely to stay on screen and block the user. I want each of them pinned without touching production code. If one of the new tests fails, that points to a real defect I need to look at separately.

For the offline cases I need a way to take the network away. Robolectric's ConnectivityManager shadow lets me set the active network info to null. I'll put that in a small static offline() helper next to the other helpers so every test can call it the same way. After opening the list for class "401" offline, or after tapping mViewBoxReadNum on a loaded detail and starting DiscussMyDiscussActivity offline, I assert that ShadowDialog.getLatestDialog() is no longer showing. I go through the latest dialog, not a handle on the presenter's dialog, because the test should describe what the user sees rather than how the screen holds its loading view. For NoticeDetailActivity1, the missing-id case is enough to fail early. I start it with only class_id and expect the dialog to be closed.

The class picker case is simple. I parse the existing CLASSES fixture into TeacherDataClassBean objects and pass them as the "mDataClass" extra. The list is cast to Serializable because that is how putExtra takes it. Then I tap mViewValue on the second row and then mBtnRight, and expect RESULT_OK from shadowOf(targets).getResultCode(). Checking the result code is enough here; the exact returned payload would make the test depend on how the picker packs its data.

The two photo-send tests share a long setup. I'll pull it into editWithAPhoto(title, out). It opens the list, creates a notice through NoticeSendPresenter, and waits for the detail to show the title. Then it opens the edit sheet, attaches a tiny PNG written to the cache dir, and returns the second step once one tag is shown. The new question id goes back through out[0], since the delete test needs it.

In the retry test I delete the notice with DeAskQuestionPresenter, with setFromNotice(true), before tapping send. The first tap should then bring up the toast "该内容已被删除". The edge case is the second tap. If the screen kept a flag saying a send was already under way, or the upload result were cached, that tap would do nothing. So I reset ShadowToast and expect the same toast again. I use clickAfterFastClickWindow for both taps so the fast-click guard can't swallow the second tap and fake a failure.

For the token failure I call AccountManager.setAccessToken with a bogus value after the edit is set up, so only the upload step sees a rejected sign-in. Then I expect the toast "数据请求失败" and a dialog that is not showing. Setting the bad token earlier would break the setup steps instead of the one path under test. Nothing outside this test class needs to change. The imports needed are Context, ConnectivityManager, ShadowDialog, Serializable, DeAskQuestionPresenter and AccountManager.